The template list in the 3D template adapter loads its thumbnails through an unreadable call chain, `e_2.b(context).a(...).a(...)`, which nobody can follow or maintain. Loading should go through a readable, named image-loading API that the other adapters share, and thumbnails should show as they do now.

Today `bindTemplate` loads the thumbnail with `e_2.b(context).a(Integer.valueOf(templateIds[position])).a(holder.ivTemplate)`. The id is boxed to an Integer before it is passed in. The names say nothing about what each step does. The sticker and sub-list adapters use the same chain, so I am putting a small project-owned `ImageLoader` in the util package, backed by Glide. It reads as `with(context).load(model).into(view)`, and its load accepts a drawable resource id, a String path or a Uri. That covers the models these adapters pass.

I could call Glide directly in each adapter instead. A thin wrapper keeps the library choice in one place, and the call sites still read plainly. Here only the import and that one call change. The click handling is untouched. I still need to check that Glide's `load(Object)` treats a boxed Integer as a resource id, not as some other model. A test should bind a position and confirm that the drawable for that template id ends up in `ivTemplate`.